The caching and formatting helpers have confusing names. The section item cache exposes its on-disk directory under a name that reads like the cache itself, and similar helpers are named unclearly. I want clearer names with unchanged behaviour: switching to the anonymous user must still wipe both the item and sidebar caches. The app should also stop running the background-task hook when it goes to the background.

At present, when the app is backgrounded, FlipboardManager schedules an immediate sync if it is exiting and then calls AppBackgroundTasks.run(). I am dropping that call, so backgrounding only handles the sync. I still need to check whether that hook's work belongs somewhere else or can simply go. switchToAnonymousUser clears the item and sidebar caches by passing SectionItemCache.getItemCache().itemCache and getSidebarCache().itemCache to CommonUtils.deleteContents. That field is really the cache's directory, so I am renaming it to dir on SectionItemCache and updating both calls.

The same cleanup renames saveItems to put in Section. It renames Format.join with a Describer to joinMapped, and the plain string joinStrings becomes join, in FeedUpdateTask. CommonUtils.differs is replaced with a negated CommonUtils.equal. Every other caller of these helpers needs a look. A test should confirm that switching to the anonymous user still empties both cache directories. It should also confirm that the joined section-id and item strings come out the same as before.